The guide-state helpers in SharedPreferencesMaganger carry misspelled names, setGuilded and isNeedGuile. They read as typos at every call site and make the guide logic harder to search and follow. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now SharedPreferencesMaganger exposes two setGuilded overloads and isNeedGuile. The one-argument setGuilded writes false for the given key. The overload with a boolean writes the value it is given. isNeedGuile reports whether a guide such as GUIDE_MAIN, GUIDE_MY or GUIDE_OBSERVATION still needs showing. Callers include MainCameraFragment, ObservationFragment, MyFragment and MyGuideActivity's reset dialog, which sets eight guide keys back to true. The names are simply wrong. I'll rename them to setGuided and isNeedGuide in place rather than adding correctly spelled aliases beside the old ones, because keeping both spellings would just preserve the confusion. The storage file and the key strings stay exactly as they are, so guides users have already seen stay dismissed.

Every caller has to move in the same change, because nothing else will compile. That includes the log text in MainCameraFragment that mentions the old name. Other callers in files I haven't checked still need a project-wide search. The AboutScreenTest case guideConfirmedShowsTheGuidesAgain must switch to the new names. It should still pin that confirming the dialog makes GUIDE_MAIN needed again, sets result 100 and finishes the activity.